When an effect can't save its textures to the cache folder, for example because a plain file is sitting where the folder should be, the effect should still draw the picture. It should not fail or depend on a handler to report the problem. A drawing must still come out even when storage is unavailable.

Each effect is built from an Activity and a Handler, and loads or creates textures through ImageCache. It probably writes them under ImageCache.cacheDirectory. When that write fails, the current code probably throws or gives up on the texture, and with a null Handler there is nothing to report to. The failure to store should not stop the texture from being used. The texture already exists in memory, so I want the effect to keep it, skip the save, and quietly not cache it. Routing the error through the Handler would still fail when the Handler is null, so I won't make that the path.

In the parameterised EffectsTest I recreate the failure by putting a regular file at the cache folder's path. That path comes from ImageCache.getFilePath. Then I build the named filter through reflection with a null handler and run applyFilter on the test photo at the given scale. The test should check that the result still passes the effect's usual check. The texture-loading code in the filters and in ImageCache needs a look wherever a save result or exception is treated as fatal.